The recycler-item interface from the typed recycler adapter library has opaque names: the type is `h_2` and its id method is `c()`. Every list item, including ForwardRecipientListItem, has to implement these. Call sites are hard to read and easy to misuse. The interface and its method should have names that say what they are.

ForwardRecipientListItem implements `h_2` and overrides `c()` to give a stable id. The id is the contact id if there is one, otherwise the conversation id, otherwise an empty string. Nothing about `h_2` or `c()` says that this is the item's identity, which the adapter probably uses for diffing. The same pattern shows up in ContactListItem, UserListItem, PlaceListItem and the singleton items like NewGroupItem. ContactsListAdapter also calls `c()` in findPositionById and findItemById. I'm renaming the interface to `RecyclerItem` and the method to `itemId()`. I'm doing it across the board rather than adding a wrapper or alias, so no two names for one concept sit side by side.

Behavior must stay identical. The fallback chain here, including the empty string when both contact and conversation are null, doesn't change. Every implementer and caller needs the rename, including KDoc mentions of `c()`. The other obscure names, `e_2` and `i_2`, still need a look. A test should check that `itemId()` returns the contact id first, then the conversation id, then "".